The PendaftaranBerhasil view model chains its reactive calls through one-letter methods (E, B, i, p, t, v, K, F, G) that don't match the RxJava 2 API the project builds against. The pipeline is hard to read, hard to check, and probably won't compile or link against the real library. The view model should express the same behaviour with RxJava's public operators. Init intents are sent to the submitPin call, each result becomes an InitResult, and states are folded from an empty name with success false. Sibling view models need the same treatment.

Right now the processor takes the intent stream, shares it through a call named E, and filters Init intents with B. It then hands them to initProcessor through i. initProcessor uses p with a false flag and Integer.MAX_VALUE to start one submitPin call per Init. It turns that call's value into a stream with t, maps it to an InitResult with v, and moves it onto the injected scheduler with K. listen composes the processor over intents, folds results into a PendaftaranBerhasilState starting from ("", false) with F, and drops the first emission with G(1L). The comments and argument shapes make the intent clear. The method names don't line up with anything on io.reactivex.Observable, so readers and the compiler both have to guess.

I want to map each call to its real RxJava 2 operator, judging from its arguments and its place in the chain. E with a selector function is publish. B with a class literal is ofType. i with an ObservableTransformer is compose. p(fn, false, Integer.MAX_VALUE) is flatMap with delayErrors false and unbounded concurrency. t on the submitPin result is toObservable. That call probably returns a Single, which I still need to confirm. v is map, K is subscribeOn, F(seed, BiFunction) is scan, and G(1L) is skip. I'm keeping the same arguments everywhere, so behaviour should not move. I'm not restructuring anything else, such as replacing publish with a plain ofType. The comments say new intent types need their own branch, and publish is what lets several branches share one subscription.

The same cleanup runs through the other view models. PengaturanIndexViewModelImpl, KonfirmasiPinViewModelImpl and VerifyPinViewModelImpl get publish, ofType, merge, flatMap and skip. Some supporting types change there too: PublishRelay replaces a Relay class, and an Iterable cast is added to Observable.merge so the right overload is picked. The helper classes such as PendaftaranBerhasilViewModelImpl$initProcessor$1$1$1 and the BiFunction adapter keep their names here. They still need a look to make sure they implement the real io.reactivex.functions interfaces.

A test should use a trampoline or test scheduler and a stubbed use case. It should check that listen emits nothing before the first intent, because skip drops the seed state. It should check that each dispatched Init calls submitPin with that intent's pin and produces one reduced state. Two Inits should give two submitPin calls and two states.